The provider fields on DaggerAppComponent have names that do not match the types they provide. appModuleFairRepositoryProvider hands out a Gson. appModuleNetworkProvider hands out a DialogHelper. appModulePreferencesProvider hands out a ConnectionDetector. Several others are just as misleading. Anyone reading the injection code, or the Kotlin screens that pull these fields directly, is led to the wrong dependency. Each provider field should be named after what it actually provides. Every caller should keep compiling and receive exactly the same objects as today, with no change in scoping or behaviour.

DaggerAppComponent keeps one public Provider field per dependency, assigned in order in the constructor. Most are DoubleCheck-wrapped module providers. The view model providers are unscoped *_Factory.create results. The field names have drifted from their types. The Provider<Gson> is called appModuleFairRepositoryProvider. The Provider<ApiRepository> is appModuleAccountRepositoryProvider, and the RequestMapper one is appModuleCompanyRepositoryProvider. JsonConverter and FairListingRepository sit behind appModuleCompanyDataSourceProvider and appModuleFairDataSourceProvider. ConnectionDetector, DialogHelper and AppSettings sit behind appModulePreferencesProvider, appModuleNetworkProvider and appModuleSessionProvider. The injectors read these names, so a line such as instance.gson = appModuleFairRepositoryProvider.get() looks wrong even when it is right.

The fix is a pure rename that follows the type of each field: appModuleGsonProvider, appModuleApiRepositoryProvider, appModuleRequestMapperProvider, appModuleJsonConverterProvider and appModuleFairListingRepositoryProvider. The three context-based ones become appModuleConnectionDetectorProvider, appModuleDialogHelperProvider and appModuleAppSettingsProvider. I prefer naming by provided type over naming by the helper class, such as ProfileProvider or RepositoryProvider, because those helper names are themselves unclear. The type is what a reader of an inject method needs to know. I keep the declaration order and the constructor assignment order exactly as they are, because later providers capture earlier fields. Reordering would risk passing null into a DoubleCheck, even though DoubleCheck is lazy. The comments that name these fields get the new names too, so they stay truthful about which field depends on which.

Everything that reads the fields has to change with them. Inside this class that means the constructor wiring and every inject method: LocationSearchDialog, LocationSearchDialog2, CompanySearchDialog, ContactUsDialog, EnquiryDialogFragment, CompanyEnquiryDialog, FreeListingFragment, CompanyListingFragment, MainActivity, SplashScreenActivity, CompanyListingActivity, CompanyProfileActivity, FairListingActivity, FairActivity and TopPickActivity. The fields are public, and some Kotlin code reaches them directly. ContactUsDialog casts ActivityInjection.appComponent to DaggerAppComponent in onAttach. CompanyListingActivity reads component.appModulePreferencesProvider. Both need the new names. Other direct readers probably exist, and a project-wide search for the old names is needed before I am done. Anything that looked these fields up by string would not fail at compile time, so that still needs a look.

Some injection targets look odd under the clearer names. dialogHelper, sessionHelper, toastHelper and session receive the Gson, and fields like analyticsTracker and tracker receive the ConnectionDetector. Renaming does not alter which provider feeds which field, and it does not decide whether those targets are correct. It does make the pairings easy to see, and they still need a separate look. Some comments also cite line numbers or describe a provider as a "data source" or "account repository". I only swap identifiers in those comments. Their numbering and wording may no longer match the code, and that needs checking separately.

Edge cases are few because nothing semantic moves. Scoping stays the same: DoubleCheck stays on the same lines, InstanceFactory still wraps the application, and the view model map still holds nine providers. The order of get() calls inside each inject method is preserved, so the first-use initialisation order of the lazy singletons does not shift.

The main guard is the compiler, since any missed reference breaks the build. Beyond that, a test should build the component and inject a few representative targets, for example MainActivity, SplashScreenActivity and ContactUsDialog. It should assert that each injected field holds the same singleton instance that the correspondingly renamed provider returns. It should also check that two injections share those instances, which pins down that the rename left the wiring and the scoping untouched.